AddressListObserver is hard to read. Its fields and parameters have names like $initialValue, this$0, obj and obj2, which say nothing about their roles. Rename them so the class reads clearly and is easier to maintain, without changing what it does.

AddressListObserver extends ObservableProperty. Its constructor stores an initial value and a DistrictAdapter, and it passes the second argument to super. In afterChange it casts both values to List and calls notifyDataSetChanged on the adapter. The class comment says the old and new values are not compared. The trouble is naming only. Field names like $initialValue and this$0 look like leftovers that are unclear in intent. Parameter names obj and obj2 hide which one is the old value and which is the new one. I'll rename the fields to initialValue and adapter. In afterChange, the parameters become oldValue and newValue, matching how list2 and list are assigned now. In the constructor, they become initialValue and value.

The behaviour must stay exactly the same. The constructor still calls super with the same argument, and afterChange still calls notifyDataSetChanged. The unused locals list and list2 stay as they are to keep the edit small. The constructor keeps its positional order, so callers need no change. Both fields are package-visible, though, so I still need to check that nothing else reads $initialValue or this$0 by name. A test should confirm that setting a new list triggers notifyDataSetChanged once.